Several names in the code say the wrong thing, which makes the code harder to read. The institutions-image helper stores its result in a variable named for policies. The messages URL builder takes a parameter called double_check that is really the category value. The same kind of misnaming shows up in a few screens and adapters. The names should match what they hold, with behaviour left exactly as it is.

In Urls, getInstitutionsImg builds its result in a local called policysImg. That name looks copied from a policies helper, and a reader could think the wrong base is used, even though the value is built from INSTITUTIONS_IMG. getMessages takes a parameter named double_check and appends it straight after "&category=", so the name hides what the value means. The quickest fix is to rename them to institutionsImg and category. The logic stays the same. The null, empty and "null" fallback to the fixed file id is untouched, and so is the way a null category is concatenated as the text "null". Since Java parameter names are not part of a call site, callers of getMessages need no edit.

The same cleanup fits the other files: content_tail becomes content_head in OrgdetailActivity, the ViewHolder field org becomes status in AssessmentAdapter, and tvWv becomes tvWx in AlliancedetailActivity. Each field or local has to be renamed at every use, or the build fails. There is no behaviour to pin with a new test. The existing URL strings should come out exactly as before, for example getMessages producing the same query for both a null and a real category.